Rows in the news list keep showing old pictures. When a row that showed an item with three pictures is reused for an item with only one picture, the second and third picture slots still show the previous item's images. Users then see photos that belong to another story. A row should show only the pictures of the item it currently displays, and any unused picture slot should be empty. The home screen should also cope with a server that returns no categories at all: it should store that empty list and show no tabs.

The adapter behind the news list probably binds pictures by position. For each picture the item has, it loads that URL into the matching image view, so item_news_img_1 gets the first picture and so on. It never resets the image views past the item's last picture. A freshly inflated row has nothing in those slots, so the flaw is invisible there. A recycled convertView, though, still holds whatever drawables the previous item left. Items with no pictures hide item_layout_imgs, which masks the flaw. Only an item with one or two pictures, bound into a row that held more, exposes it.

The fix belongs in the adapter's binding code. Every time a row is bound, each of the three image views has to be cleared, or have its pending load cancelled, before the current item's pictures are loaded. Clearing only the slots above the picture count would also work. Resetting all of them is simpler and also covers a row moving from two pictures to one. I still need to check how the image loader handles a request that finishes after the view has been rebound. If an old load for pic2 lands late, it would repaint the slot. So clearing should go through the loader's own cancel or clear call, not just setImageDrawable(null).

The test needs an item with exactly one picture. The fixture gives n2 a single picture, and the paths become pic1 through pic3, so n0 and n2 share pic1. That is probably so the test server has real files to serve and the drawables actually decode. The test must first wait until img2 and img3 on row0 hold drawables. Otherwise asserting null afterwards proves nothing. It then calls getView(2, row0, list) to force the recycle path and asserts both slots are empty.

Separately, the main screen should cope with a server that returns an empty category list. It should store "[]" in the category preference and the hot-news tab layout should end up with zero tabs. Whatever parses and applies categories probably needs a look to confirm that an empty array is stored, not treated as a missing value.